After a doctor has replied to a monitoring record and the user has confirmed reading the reply, the reply screen should offer a paid second reading: "付费请医生再次解读（19.9元）". Tapping the offer should open the payment screen showing 19.9元, and the order must stay unpaid until the user actually pays. Job C10 needs this flow working and covered by a test.

Today ReplyDetailsActivity.initData sends two requests together, getWorkTime and getReplyInfo. Their answers can come back in either order, and each updates only its own views. Nothing asks whether a re-reading is available or already paid for, so the pay area has nothing to fill it. I'm adding a third request, checkPay, to that same group, following the same rule: it updates only its own views, the tv_pay_explain offer text and the visibility of pay_fl. Folding its result into getReplyInfo would bring back the ordering coupling the comment warns about. The comment moves from "Both requests" to "The requests". Tapping the offer should start AskDoctorPayActivity with the 19.9元 amount. The server side of the pay check probably needs a look too, so the admin record can report rereadPaid.

In MonitorRecordTest, the existing ask-a-doctor test already gets as far as the reply being marked read. From there I extend it. Because checkPay answers asynchronously, I wait until the offer text matches exactly. Then I check that pay_fl is visible, click the offer, and confirm the next screen is AskDoctorPayActivity with tv_zhifujine reading "19.9元". Last, after settling, I confirm the admin record still shows "rereadPaid":false, since opening the pay screen must not mark the order paid. The class doc comment gains C10.